Some camera apps hand back a result intent that is present but empty: it has no data URI and no extras. Right now getImage treats any non-null intent as the source of the image. With an empty one it fails inside the fallback and returns null, so the user's photo is lost even though the camera wrote it to the expected DCIM file. Such an empty result should be handled like a missing intent, and the photo read from that file.

Separately, the downscaling path opens file streams that are never closed. Repeated image selection can leak file handles, so those streams should be closed.

In getImage, the camera branch checks only whether `data` is null. If it is null, the code sets isUriTrue to false and reads the fixed DCIM file that openCamera asked for. If it is not null, the code uses `data.getData()` when present and otherwise calls `data.getExtras().get("data")` and casts the result to Uri. Some camera apps return a non-null intent that carries neither a URI nor extras. In that case `extras` is null, the `get` call throws, and the outer catch returns null. The picture the camera saved to DCIM is never looked at.

The fix is to widen the fallback condition. The DCIM path should also be taken when the intent has no data and no extras. That way isUriTrue is false and the file path is recorded, which getCorrectOrientationImage(Context, Bitmap) needs in order to read EXIF data. I could instead null-check extras inside the else branch and fall back from there, but that would duplicate the DCIM logic. Folding the case into the existing condition keeps one route to the file. Once the condition changes, the remaining else path can no longer see null extras. So the comment that mentions "extras is missing" should go, and only the failed-cast case remains. The javadoc on isUriTrue should say it is true when the intent supplied the image, not merely when the intent was present.

An intent with extras that lack "data", or whose "data" is a Bitmap rather than a Uri, still ends in the catch and returns null. That behaviour does not change here.

In the sampling decoder, both `decodeStream` calls take a `new FileInputStream(path)` that is never closed. Wrapping each call in try-with-resources closes both streams, the bounds pass and the real decode, including when decoding throws. The surrounding catch still swallows exceptions, so the visible behaviour stays the same.

Tests should cover four cases. A null intent and an empty intent should both take the DCIM path with isUriTrue false. An intent with data should take the URI path with isUriTrue true. Decoding should still return a scaled bitmap for a valid file.